The registration screen, and several other activities in the driver app, still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Current SDK and AppCompat versions make `findViewById` generic and infer the type from the assignment, so these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint warnings, and hide the real logic around them. The wanted result is view lookups with no explicit casts, behaving exactly as now: same views, same IDs, same field types, no change in what the user sees.

In `Registerclass.onCreate` a long run of assignments binds the form views: name, email, mobile, invite code, the radio buttons for city and cab class, the wheeler spinner, the cab-owner fields, the info icons, the apply buttons and the layouts. Each one wraps `findViewById` in a cast to the field's declared type. The same pattern appears on `Dialog` instances. The connection-info dialog casts `R.id.view_flipper` to `ViewFlipper` in four places. `OTP_Popup` and `OTP_Popup_exist` cast their OTP edit text, linear layout and timer text view. The existing-number popup casts its `R.id.number` `TextView`. The `AutoCompleteTextView` for city search is cast as well.

These casts exist only because older APIs returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. That is true for field assignments such as `txtname` and for local declarations such as `ViewFlipper simpleViewFlipper`. The cast adds nothing, and lint flags it. Dropping it yields the same bytecode-level check, because the generic return is still cast to the target type at the call site. So a wrong ID or a layout mismatch still fails with a `ClassCastException` at the same line.

I could add View Binding or Data Binding instead, and that would remove the lookups entirely. But it means generating binding classes per layout, including the dialog layouts, and rewriting every reference to the fields. That is a much larger change with real risk in a file this size. The smallest behaviour-preserving step is to delete the casts and leave every field, ID and call order untouched.

There are edge cases where inference does not help. One is a lookup used directly as a receiver without assignment. An example is `OTP_Popup_exist.findViewById(R.id.resend1).setEnabled(false)`, which only needs `View` methods, so it can stay as it is. Any place that chains a subtype-specific method directly on `findViewById(...)` would still need an explicit type, through a cast or a typed local, so I leave those alone if any exist. I also need to confirm that the project's `compileSdkVersion` is at least 26, where the generic signature appeared. If it is older, the uncast assignments will not compile.

The same cleanup applies across the codebase, not just here. `FacerecognizerActivityLogin` has this pattern, including lookups on `viewControl`, an inflated `View` whose `findViewById` is generic too. So do `SendMoneyToBank`, `DutySettings` and `UploadOtherDocumentBike`, and probably other activities as well. I apply the same mechanical removal there and keep each assignment target's declared type unchanged so inference has something to work from.

There is no runtime behaviour to test beyond what exists. The check is that the project compiles, and that the redundant-cast lint warnings for these files drop. A smoke run of registration should confirm the form still binds, the OTP popups show their timer and edit text, and the connection-info flipper still animates. An instrumentation test that launches the registration activity and asserts the key fields are non-null and of the expected types would pin down that the bindings still resolve.